The Outlook manager tests are split so that the read-and-write-back test relies on the mailbox having been listed in a separate test first. Run alone or in a different order, it probably fails or behaves differently. I want one test that walks the real backup-then-restore flow (list, read, write back as a new message), so it passes regardless of test order.

Today `listsTheMailboxTreeDownToTheMessages` walks from the root ("Mail", "Calendar", "Contact", "Task") down to Inbox and checks that "message-0002" is named "Quarterly report". A separate test then opens "Mail/Inbox"/"message-0002" for reading and writes the bytes back without listing anything itself first. The manager probably only resolves message names after the tree has been listed, so that second test quietly depends on the first running before it on shared state. JUnit promises no order, which makes it fragile.

I could add a listing preamble to the second test, but that would copy the first test's walk. Merging them is simpler and reads as one backup-and-restore pass, so I rename the test to `listsReadsAndWritesBackAMessage` and mark the restore half with a short comment. The listing half already declares `messages`, so the later relisting has to reuse that variable instead of declaring it again. The test should confirm that after the write-back, Inbox lists "message-0002" and "message-0003", that the new message is named "Quarterly report", and that reading "message-0003" returns the written data.